The ad gating check across the app goes through a class called `x_2` in the ads util package. That name tells a reader nothing, and the check guards every native and interstitial ad. I want it referred to by a descriptive name everywhere it is used, with no change in behaviour.

In this activity, native ad setup only runs when the feature flag is on and `ActionTimer.isReady` is true. The container is then made visible only if `x_2.f(this).c()` and `ActivityHelper.isAdAllowed(this)` both pass. The same `x_2.f(...).c()` call gates ads in onboarding, permission, language, settings, the one-file picker and the edit-image save path. Comments even repeat the bare name "x_2's check", which makes them hard to follow. Going by how the call is used around ads, it is probably a consent check, so I am naming the class `ConsentHelper`.

The plan is a rename of the class reference only. The `f` and `c` member calls keep their names, so the change stays small and the behaviour is clearly unchanged. Every file that imports `com.nlbn.ads.util.x_2` has to move to the new import at the same time, or the build breaks, and the comments that mention the class should follow. The only thing to check is that the project still compiles. No test needs updating, since the logic is untouched.